The order-tracking state collector still builds every list it hands to the UI as our own `RangeList`. That includes map points, routes, markers, animated markers, BDU buttons, banner carousel pages, sections and clipboard chat actions. The rest of the app is moving to the standard `ImmutableList` from kotlinx.collections.immutable, and the presentation models this collector fills are switching with it. The collector should produce those same lists as `ImmutableList`, keeping the same contents, order, filtering and empty fallbacks. That keeps tracking screens type-compatible and keeps one immutable-list type across the UI.

Right now `OrderTrackingStateCollector` turns each domain model into one `TrackingData`. It builds every collection with `toRangeList()`. The map points are mapped once through `mapper.mapDomainMapPoint` and reused for route lookup. Routes with fewer than two points are filtered out. Markers exist only for points with a speech balloon. Animated markers are built only when something other than marker icons changes, and otherwise fall back to `EmptyLists.EMPTY`. Section payloads are mapped into BDU buttons, v2 buttons and banner carousels. The clipboard variants come from the first `MainModel` section, or an empty list when there is none. The explicit type on `chatStatusActionsList` is `RangeList<String>`.

The need comes from outside this file. Other mappers across the app are replacing `RangeList` and `FlowFactory.toRangeList` / `ComposeExtensions.toRangeList` with `ImmutableList` and `ExtensionsKt.toImmutableList`. Examples are the edge carousel, address list bottom sheet, section, offline place, courier feedback and item list mappers. The presentation models this collector constructs are probably moving the same way, so this file has to produce `ImmutableList` or it stops compiling against them. The Compose compiler also probably treats kotlinx `ImmutableList` as stable, which is a likely reason for the move.

I'll do a direct swap. Each `toRangeList()` becomes `toImmutableList()`, the `RangeList` and `toRangeList` imports are replaced with the kotlinx ones, and the explicit type becomes `ImmutableList<String>`. I considered making `RangeList` implement `ImmutableList` or adding an adapter at the boundaries. That would keep two list types alive and hide the conversion, while the other mappers are clearly converting outright. `toImmutableList()` keeps element order, so route endpoints still refer to the same mapped point objects, as the comment in the code promises.

A few spots need care. The banner carousel converts twice: each page's banners become a list, then the list of pages does too. Both levels have to change, or the outer `ImmutableList` would hold inner `RangeList`s. The `listOf(SectionSpacer) + it` step produces a plain `List` before the final conversion, and that still works. The safe-call chain on `clipboardVariants` works the same with `?.toImmutableList()`. The elvis fallback and the animated-marker else branch both use `EmptyLists.EMPTY`. That object must now type-check as an `ImmutableList`, and I need to check whether it was retyped elsewhere or needs changing. The `rangeListOf` import stays for now. I should check whether anything in this file still calls it, and whether its return type still fits where it is used.

Beyond this file, the target fields must take `ImmutableList`. These include `TrackingData`, `TrackingBduButtonV2PresentationModel`'s container and `BannersCarouselPresentationModel.pages`, plus whatever holds points, routes and markers. Those declarations still need a look. Any code that reads these lists through `RangeList`-specific API would break and has to move to plain `List` operations.

Tests should pin down behaviour that must not change. Map points keep their order, and route endpoints are the identical mapped point instances. Routes with fewer than two points are dropped. Only points with balloons yield markers. An icon-only update gives an empty animated-marker list. Clipboard variants come from the first `MainModel`, and are empty when there is none. Carousel pages stay nested in order. Each case should also assert that the runtime collections are `ImmutableList`, and that exactly one `TrackingData` comes out per domain model.